The region list adapters and the backend wrapper use an unreadable SDK country type whose code lives in a field called a_4, and the login, user and exception types are equally opaque. Nobody can tell what these types are without digging. I want the app, and the server-list test, to use the SDK's readable API types: a country with a code, an auth method, a user, and named exceptions. The behaviour should not change: same flags, same country names, same "c" extra on click, and ad slots still kept as null entries.

Right now RegionAdapter keeps an ArrayList of b.c.f.c.f.d_2. For each non-null entry it reads region.a_4 three times. It uses it to build a region-only Locale for the display name. It lowercases it with Locale.ROOT to look up drawable/<code> through getIdentifier. It passes it as the "c" extra on the Intent to Abc_MainActivity. VipRegionAdapter does the same, except the click stores the code in VipDialogs.selectedCountryCode. The names d_2 and a_4 say nothing, so every reader has to trace back to Backend.countries to learn that the object is just a wrapped country code.

The fix is to use the SDK's Country type, which exposes the code as code, everywhere b.c.f.c.f.d_2 appears. I won't add a mapping layer or keep d_2 with a wrapper, because that would leave both names alive. The element type has to change in one pass across several places: both adapters, RegionListFragment's regions list and its VpnCallback<List<Country>>, Backend.countries and Backend.login (AuthMethod and User), and the test. VpnController's rule and exception types get readable names in the same pass. Any other users of the old types probably need a look too. The public regions field keeps its name, so the fragment's addAll and the null ad-slot insertion stay as they are.

The edge cases don't change. Null entries are still ad slots and are skipped before any code is read. A missing flag still resolves to identifier 0. ServerListTest should keep pinning the exact order of codes, "us", null, "de", "gb", "jp", "nl", "sg", read via region.code. It should also check that clicking row 2 produces the expected Intent.